The device-info helper is hard to read. Its parameters and locals carry names like paramContext, paramString, str, i, j, localTelephonyManager and localException, which say nothing about what they hold. Please give them meaningful names throughout the class: context, permission, deviceId, width, height, and so on. Update the Javadoc @param tags to match. Behaviour must not change at all: the same return values, the same fallbacks to "" or "default_channel", and the same logging. This is purely so that the next person editing these getters can follow them without decoding each one.

Several getters in this class follow the same shape. It starts a result local, often str, with a default. It checks a permission through hasPermission, asks a system service for a value, logs any exception through WDUT.logger.error, and then replaces null with "". The logic is fine. The problem is that every name is generic: paramContext, paramString, localPackageManager, localDisplayMetrics, i and j for width and height, and localException or localThrowable in the catch blocks. In getChannelFromMetaData the caught variable is even called localNameNotFoundException while its type is plain Exception, which is misleading.

My plan is a rename only. Context parameters become context everywhere, including getAppKey. Its Javadoc says the parameter is not needed, but I keep the parameter itself so the signature stays the same for callers. In hasPermission, paramString becomes permission and str becomes packageName. Each getter's result local is named after what it holds: deviceId, resolution, carrier, versionName, imei, imsi. The service locals drop the "local" prefix, so they become telephonyManager, packageManager, display, displayMetrics and packageInfo. Every catch variable becomes e. The @param tags in the Javadoc for getDeviceId, getResolution, getAppKey and init need the same renames, or they will point at names that no longer exist.

I am deliberately not going further, even though the code invites it. getDeviceId and getImei have identical bodies, and getImsi and getDeviceId differ only in which TelephonyManager method they call. I could pull out a shared helper for the permission check, the call and the null fallback. I could also swap the string literals "phone" and "window" for the Context constants. Either would be a behaviour-adjacent change mixed into a rename, and that makes review harder. The comments in these methods already describe the quirks: getCarrier starts as null, getAppKey can return null, and init can start redundant loaders. I leave all of those as they are and keep the comments accurate.

There are a few things to watch. getResolution builds its string from two ints joined with "*". After the rename it still does width + "*" + height, so string concatenation with int operands produces the same text. Both catch types stay the same: Throwable in getResolution, Exception elsewhere, and NameNotFoundException in getAppVersion. The early return inside the try in getChannelFromMetaData stays where it is. The renamed locals must not collide with any fields. The class has infoMap, and I should check that nothing named context or packageName exists as a field that a local would now shadow in a confusing way.

Nothing outside this file should need to change. Parameter names are not part of a Java signature, so callers of hasPermission, getAppVersion, init and the package-private getters are unaffected. InfoLoader still receives the context through its constructor. I should confirm that no reflection or documentation elsewhere refers to the old parameter names, though that seems unlikely.

For tests, the point is that outputs are identical before and after. hasPermission should be true only when checkPermission returns PERMISSION_GRANTED for the app's own package. Each TelephonyManager getter should return "" when the permission is denied, when the call throws, or when it returns null, and the real value otherwise. getResolution should give "width*height" from the display metrics and "" on failure. getAppVersion should give "" when the package is not found or versionName is null. getChannelFromMetaData should give "default_channel" when metaData is missing or KD_CHANNEL is empty. getSdkVersion should fall back to "0.0.2" when the resource lookup throws.